The capture-product screen's fragment is full of casts the compiler already knows are unnecessary. It casts the first element of the current list to FactCaptureHolder in several places, casts the whole list unchecked, casts factModuleReport to FactModuleReport, and casts elements of already-typed lists. These produce warnings and comments that wrongly suggest ClassCastException risks. An import also exists only to serve one of them. I want these redundant and unchecked casts gone so the build is cleaner and the code states its real types. Runtime behaviour must stay exactly the same.

Today the fragment repeatedly works around types it does not trust. findBarcode, updateDoneIfIsNecessary and the product-view check in the list observer all take currentList[0] and cast it to FactCaptureHolder. A comment at the product-view check warns that an element of another type would throw. updateProgressModuleIfIsNecessary goes further. It casts currentList to List<FactCaptureHolder?>, keeps that in a local, then casts it back to List<FactCaptureHolder> before calling viewModel.updateProgressModuleIfIsNecessary. Elsewhere factCaptureHolder.factModuleReport is cast to FactModuleReport when the two adapters are built. The indexOfFirst lambda over getMultimetricDetails casts each element to CaptureProductScopeWithDetails. In the navigation search, item.list.firstOrNull() is cast to FactElementReportDetail?.

The cause is that these casts probably date from when the underlying declarations were looser. The element types now appear to be declared precisely, so each cast is a no-op or an unchecked cast the compiler flags. Before removing anything I confirm the declared types. currentList should be a list of FactCaptureHolder. factModuleReport should be typed FactModuleReport. getMultimetricDetails should return CaptureProductScopeWithDetails elements. CaptureProductScopeWithDetails.list should hold FactElementReportDetail. If any of these turns out to be wider than I expect, that call site keeps its cast rather than getting a new conversion.

I drop the casts rather than, say, replacing them with safe casts and null handling. A safe cast would add a silent skip path for a situation the types already rule out. That would look like extra logic and hide a real mismatch if one ever appeared. Plain removal lets the compiler do the checking. In updateProgressModuleIfIsNecessary the intermediate nullable-list local goes away entirely, and currentList is passed as-is along with its first element. The comments that describe cast hazards get rewritten so they no longer claim a ClassCastException can happen where it cannot. The KDoc on updateDoneIfIsNecessary only needs to say that the first entry stands for the whole list.

The edge cases stay where they are. Every one of these call sites is already guarded by currentList.size being non-zero or greater than zero, and I leave those guards untouched, so indexing element 0 is no riskier than before. In the navigation search, firstOrNull() still yields null for an empty list. The existing ?: Pair("", "") fallback still covers that. The cast of listForNavigationListSearch[i] to CaptureProductScopeWithDetails is different. That list is typed more loosely, and its comment about throwing is accurate, so I leave that cast and its comment alone.

Once the factModuleReport casts go, nothing else in the file refers to FactModuleReport, so its import becomes unused and goes too. I check that no other reference remains before deleting it. No other file should need changes, because the view-model and adapter signatures already accept these types. If they didn't, the calls couldn't compile after the casts are removed, which is itself a useful check.

What a test should pin down is that behaviour is unchanged. The fragment has to compile with these warnings gone. findBarcode has to route AVAILABILITY and FRONTS_INTEGER data types exactly as before. updateDoneIfIsNecessary and updateProgressModuleIfIsNecessary have to forward the same first element and the same list to the view model. With an empty currentList, all three must still do nothing. The multimetric position lookup must still find the index matching productElementId, and the navigation search must still fall back to empty title and subtitle when a scope has no details.